Every bottom-sheet dialog across the app's activities and fragments sets its window width with a redundant `(int)` cast on `getResources().getDisplayMetrics().widthPixels`, which is already an int. Lint flags these casts as noise. They should be removed with no change in behaviour.

In `SaveSalvageVehicle` there are two dialog-building methods. Each sets `lp.width` by casting `getDisplayMetrics().widthPixels` to int. That field is already an int, so the cast does nothing and only adds clutter and a lint warning. The same pattern was probably copied into many screens. `SellMessageFragment`, `CarEditActivity`, `CarPhotoManageFragment` and `CarDetailsPhotoActivity` all use it, and `BoutiqueOptionsActivity` has an extra parenthesised variant. All of them should be cleaned together so the code stays uniform.

I only drop the cast. I leave the rest of each method as it is: the x/y offsets, `root.measure(0, 0)`, the height taken from the measured height, and `lp.alpha = 9f`. Those are separate concerns. Folding them into this cleanup would make it harder to review, and the alpha value in particular needs its own look.

The resulting width value is identical, so behaviour does not change. No new test is needed beyond confirming that the build compiles and the dialogs still open at full width.